The alert helper's icon code does not build against the shared UI builders. Its calls to the child-scope builder, the icon content setter, the dimension helper and the icon-button styling pass named arguments that these builders do not declare. I want the alert icon to render again as before: same child name, same alert-circle asset, same 18-unit scaled box, same icon-button styling.

In Kotlin, a named argument has to match the declared parameter name exactly. The alert icon code passes `id` to `j`, `icon` to `c`, `value` to `dimension` and `kind` to `applyTo`. The shared builders probably declare these parameters as `name`, `value`, `pixels` and `defaultContentSize`, so each of these calls fails to resolve. The values themselves are fine: the `"$alertId-icon"` name, the literal alert-circle asset, the x, y and 18 sizes with `scale`, and `ComponentKind.IconButton`. Only the labels are wrong, and the call order and arguments stay the same.

The other way to fix this would be overloads on the builders that accept the old names. Other parts of this work already add thin mapping members for the alert's short-named calls, but those exist because the members are missing. Here the members exist and only the parameter labels differ, so renaming the arguments at the call sites is the smallest and clearest fix. It is unclear why `applyTo` names its kind parameter `defaultContentSize`, but passing the same kind under that name keeps the behaviour. I still need to check that each positional type still lines up, especially `applyTo`, and that `sizeIcon` still applies all four bounds. A test should render an alert and check the icon child's name, its asset, and its 18-by-18 bounds scaled at the given offsets.